The welcome screen asks whether the shop's server is up, over GraphQL or REST. The REST route cannot turn the server's JSON into the app's models, so it fails to deliver the status and offline message. Both routes should report the same server status.

The Retrofit service in TorlaNixApiClient is built with a URL-rewriting interceptor (toServer) and the RxJava2 call adapter, but with no converter. Retrofit then handles only raw bodies such as ResponseBody. A method that returns a model type, or takes a typed @Body, fails when the service is created or first called. That is probably why the REST path to the notification endpoint cannot produce AppNotificationData with Status and OfflineMessage. I could keep returning ResponseBody and parse it by hand at each call site, but that spreads parsing around. So I'm registering GsonConverterFactory with the existing gson instance. Using that instance means any naming rules or adapters already set on it also apply to REST. It is worth checking that those rules fit capitalised fields like Status.

Existing ResponseBody methods should keep working, because Retrofit's built-in converters take precedence over Gson for raw bodies. The service method and the notification source still need their REST branch wired up. A test should run against a local shop server set to "Offline" with an offline message. It should check that both the GraphQL and REST sources return that status, and that the server sees exactly one call per route, in order.